The monthly income detail screen always asks the server for records from a fixed day, 22 September 2015. Doctors opening it today see that old month's entries instead of their current ones. The screen should load the records for the current month.

Right now getNetworkData builds its request with specifyMonth set to the encoded literal "20150922". Every load and every pull-to-refresh therefore asks for September 2015, whatever the real date is. That looks like a test value that was left in. The format is yyyyMMdd with no separators, so the least disruptive fix is to keep that exact shape and take it from the current date with SimpleDateFormat("yyyyMMdd"). I pin Locale.US so the digits stay ASCII on devices whose default locale uses other numerals. The value is still passed through Des3.encode like the other parameters, and the accessToken handling stays as it is.

The test should move the seeded income records into the current month. It should also add one dated 2015-09-22 and check that the detail list shows only this month's records of the chosen type. That way the old fixed date can no longer make the test pass. A month boundary at midnight could make a test flaky, but that risk is small.